The verb details adapter still imports the old VerbEntry location and reads a hasTransitivity flag. The verb entry now lives in the shared items package, and its flag has a different name. The adapter has to compile against that type again so the transitivity chip and the details row keep working.

VerbDetailAdapter imports VerbEntry from app.data and, in both the chip branch and the detail-text branch, tests verbInfo.hasTransitivity before reading verbInfo.transitivity. The entry class is now items.VerbEntry. It extends ListItem, is Serializable, and exposes regular, transitivity, showRegularity and showTransitivity. The fragment and the click listener already import it from there. So the adapter no longer matches the type it is handed: the import is wrong and the flag name is different.

The fix is to point the import at items.VerbEntry and read showTransitivity in both guards. I keep the guard logic as it is. The short-circuit still protects against transitivity being read when the flag is false, and an empty string still yields empty text with system_gray in the chip case, and empty title and description in the details case. The chip-branch comment mentions hasTransitivity, so it should be updated to the new name. I should check whether any other references to the old package remain. A test could build an entry with showTransitivity false and confirm that both branches produce empty text without reading transitivity. It could then build one with the flag true and a non-empty value and confirm the text is filled in.